When the process manager or API delegate register client in InnerZion cannot be obtained, calls such as registerAPIDelegate, the process-availability check and requestToStartProcess crash with a NullPointerException. They should fail gracefully instead of taking down the host process.

Right now each of these methods calls getApiDelegateRegisterClient() or getProcessManager() and immediately calls a method on the result. Each call is wrapped only in a catch for RemoteException. If the remote binder is not yet connected or has died, those getters probably return null, and the call throws an uncaught NullPointerException. I want each method to keep its existing failure contract.

For registerAPIDelegate, callers already expect APIRegisterFailedException on failure. So when register is null, I throw a RemoteException inside the try, and the existing catch wraps it with the same message. For the availability check, a null manager should give a null client, so available stays false. For requestToStartProcess, I simply skip the call, which matches how its RemoteException case only logs. Tests should stub the getters to return null and check three things: the wrapped exception, a false result and no crash.